The reset button on the account reset screen currently gets its click handler from a class with an unclear name inside the media3 UI package, which has nothing to do with account screens. The click wiring should instead come from our own account-screen listener code, so the screen's behaviour is readable and maintainable.

Right now AccResetFragment attaches an instance of androidx.media3.ui.u2cbu2b9u2bb, built from the fragment and the integer 18, as the click listener of binding.accReset. The name says nothing about what the listener does. It probably dispatches on that integer to decide which account action runs. Using a media-player UI package for account-screen logic couples this screen to an unrelated library namespace. The email field already follows a better pattern: it uses EditorActionHandler from our editors package with its own selector.

I'll route the click through a dedicated listener in a listeners package, AccountScreensClickListener, built with the same arguments (this and 18), so dispatch stays identical. Keeping the integer selector rather than adding a lambda per screen matches how EditorActionHandler works. The new class needs the same branch for 18 as the old one, and other fragments that use the media3 class should probably move over too. A test should confirm that tapping accReset still triggers the reset flow.